The Instapaper login screen has its Instapaper endpoints written in as fixed production addresses, for both the access-token call and the credential check. Because of that, the login cannot be pointed at another host, such as a test server, without editing the screen itself. The Twitter and Pocket logins are moving to one configurable way of choosing hosts and to a shared loading-screen base, and Instapaper should behave the same way. With the default configuration it must keep reaching the same endpoints as today, and the OAuth signing must stay valid.

Right now the activity extends SocialBaseActivity, and its two callbacks, accessTokenListener and verifyListener, are ResponseListener instances. When the user submits the form, it calls RequestSender.send with the literal access_token address. It passes that same literal to oauthHelper.createSignedRequest. When the token comes back, it does the same with the verify_credentials address. These literals are the reason the flow cannot be redirected. The signing step and the actual request each receive their own copy of the URL.

I'm routing every one of those addresses through ServiceHosts.url, which the Twitter and Pocket auth activities already use for their endpoints. I'm doing this instead of adding a base-URL field to this class, because a single shared resolver keeps every service in agreement about which host is active. A per-activity constant would have to be kept in step by hand. The critical detail is that the send URL and the signing URL must both go through the resolver. If only one of them is rewritten, the signature is computed over one address while the request goes to another, and the server would probably reject it. In each pair I wrap both arguments with the same literal, so they resolve identically.

RequestSender.send now takes a VolleyCallback and hands it to the StringRequest as both the response listener and the error listener. So the two listeners here have to become VolleyCallback. Their onResponse and onErrorResponse bodies can stay as they are. The base class moves to LoadingActivity, the same base the Pocket and Twitter screens now extend. It provides hideLoading, which the error path here already calls, and probably showLoading. I still need to check the rest of this class for any other use of SocialBaseActivity members, such as a cleanup or progress hook under an older name. The Twitter screen renamed cleanUp to finishOnCancel and showProgress to showLoading, so any matching overrides here would need the same renames. I also need to check whether anything else still references ResponseListener or SocialBaseActivity before either can go away.

A test should pin down that with no host override, both calls still reach exactly the current Instapaper addresses. With an override set, the URL given to send and the URL given to createSignedRequest should both carry the overridden host and match each other, for both the access-token step and the credential check. The error paths should still hide the loading indicator.